The order domain DI module cannot resolve the use cases for listing the available payment methods or for getting a Xendit payment URL. Any screen that injects them fails at runtime. Both need to be injectable through Kodein so the checkout flow can offer and open Xendit payments.

The Kodein builder `orderCoreDomainModuleInit` binds `ValidateInvoiceUsecase`, `GetUserWalletUsecase` and `SubmitInstantHireUsecase`, each through a provider object. Nothing is bound for `GetAvailablePaymentMethodUseCase` or `GetXenditPaymentUrlUsecase`, so any consumer that asks Kodein for either one will fail to resolve it. I'll import both types and register them in the same builder. Instead of adding two more named provider objects like the existing ones, I'll pass a lambda that calls a binding function with the Kodein receiver (`GetAvailablePaymentMethodUseCaseBinding(this)`, `GetXenditPaymentUrlUsecaseBinding(this)`). That function can pull the repository or other dependencies it needs from the container. Those binding functions still have to be written, probably alongside the other providers in this package, and the use case classes need to exist in the usecase package.

The binding is `provider`, so every lookup builds a fresh instance, the same as the existing bindings. A test should build a Kodein with this module and the data modules it depends on, then check that both use cases resolve and return new instances on each call.